The fragment code in the feed and course screens is harder to read than it should be. In the feed list adapter, locals are named `groups_name` and `groups_avatar` even when they hold the publisher's name and avatar. The empty view is sized with bare `-1` literals that need a comment to explain. The page-load handler keeps a throwaway `newItems` local. Related fragments carry similar clutter. The code should read plainly, with names that match what the values are, and behaviour, including the existing crash paths, should stay exactly as it is.

In `ChoiceFragment`'s adapter `convert`, two vals are declared and then filled from one of two sources. When `item.group_id == 0` they come from `publisher` (name and `avatar_url`). Otherwise they come from `groups` (name and `img_url`) via `!!`. Calling them `groups_name` and `groups_avatar` is misleading in the first branch, so I'll rename them to `name` and `avatar`. That also means updating the `setText(R.id.tv_name, …)` call and the `setHeadPic` call. The `!!` on the groups branch stays, because the comment already says that a row with non-zero group id and null groups throws, and I'm not changing behaviour here.

In `emptyView`, `ViewGroup.LayoutParams(-1, -1)` only makes sense because of the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which has the same value, and trim the comment. In the success handler, `newItems` is assigned once and immediately force-unwrapped into `list.addAll`, so I'll inline it as `list.addAll(data?.data?.list!!)`. A null list still throws at the same point. The `page == 1` clear and the `list.size == 0` empty-view check are unchanged.

The same pass touches other fragments. `DataDetailsFragment` has `id_2` with a `@set:JvmName("setId")` annotation. I'll rename it to `ownerId` and drop the annotation. Dropping it changes what Java sees: the setter is no longer published as `setId`. So I still need to look for any Java caller of `setId` or Kotlin use of `id_2` before doing it. `CourseChildFragment` has a property `id` whose getter is renamed via `@get:JvmName("getId_2")` because `Fragment` already has a final `getId()`. Renaming it to `departmentId` removes the clash and the annotation, and lets me write `departmentId.toString()` instead of `this.id.toString()`. Any external use of `getId_2` or of the `id` property probably needs updating too. Smaller cleanups: inline the cast in `LetterFragment.onResume`, inline `newInstance` in `CourseFragment`, rename the EventBus handler `rTab` to `resetTab`, and rename the loop index `datum` to `i`. The EventBus method is found through `@Subscribe`, so the name itself shouldn't matter, but I'll check nothing calls `rTab` directly.

This is a pure refactor, so tests should pin down that nothing moves. The list row should show the publisher name and avatar when `group_id` is 0 and the group's otherwise. The empty view should still fill its parent. The recommended-versus-department branch should follow the sign of the id argument. The doc and article requests should still receive the `"id"` argument value.